In the background refresh that reconciles each playlist row's cache state with the audio service, two local flags have misleading names. `currentPlaylist` is a boolean that says whether the activity's playlist is the same as the service's playlist. `currentUri` is a boolean that says whether a row is the track the service is playing, but it reads like a URI string. Someone maintaining this code can easily misread the conditions that mark rows STOPPED or mirror the service state. The flags should be named for what they mean, and the refresh logic should behave exactly as it does today.

The refresh loop first asks `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())` and stores the answer in `currentPlaylist`. It then picks `streamingItem` as either the service's current item or `AudioItem.empty()`. For each row it stores `item.isSameTrack(streamingItem)` in `currentUri`. These two flags drive two decisions. First, a queued item in the PLAYING or STREAMING state is reset to STOPPED unless both flags hold. Second, the current row copies the service state when both hold. The logic is fine; the names are the trouble. `currentPlaylist` reads like a playlist object and `currentUri` like a string, yet both are booleans about identity. The block's own comment about `AudioItem.empty()` also repeats the old name, so the comment and code have to be kept in agreement.

I am choosing a pure rename: `samePlaylist` for the playlist check, because it matches `isSamePlaylist`, and `isCurrentItem` for the per-row check, because it is an item comparison through `isSameTrack`, not a URI comparison. I considered also simplifying `!samePlaylist || !isCurrentItem`. When the playlists differ, `streamingItem` is empty, so `isCurrentItem` is probably already false, which is what the comment suggests. But that depends on how `isSameTrack` treats an empty item, which I haven't confirmed. Changing the condition would also turn a naming cleanup into a behaviour change, so I am leaving the expressions alone.

Both locals are scoped to this block, so only the declarations, the two conditions and the comment need updating. `itemUrl` stays as it is, since it really is a URI. No test should see a difference. Existing checks that a non-current PLAYING or STREAMING row becomes STOPPED, and that the current row mirrors playing, streaming or paused, should pass unchanged. That includes the case where the service plays a different playlist.